In Part8View, the code that fills each pinyin row uses one mutable variable named `t` for the start slot's image and then reassigns it to the end slot's image. A one-letter name reused across two different views makes the tagging and click-listener setup hard to follow. It is easy to misread which slot a tag or listener belongs to. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same answers, tags and click handling.

Right now, for each item, the code builds `pinyinStart` and `rightStart` from the first entry of `ints` and takes `part8Item.imgStart` into a `var t`. It adds an `AnswerData` carrying that image to `rightAnswerList` and tags the image with `index * 2` under `R.id.txTag1`. It also installs a single-click listener that calls `cancleSeletct` with that tag. When there is an end part, `t` is reassigned to `part8Item.imgEnd`, and the same steps run with tag `index * 2 + 1`. The comment above explains why the tag lines up with the slot's position in `rightAnswerList`. Whoever reads that comment then has to work out what `t` is, and the name gives no help.

I'll rename `t` to `slotImg` and keep it a `var` that is reassigned. The other option the code suggests is two separate vals, one per slot. That would change the structure more than I need to. Keeping the single variable leaves the reassignment and the order of the `rightAnswerList.add` calls untouched, and the tag-to-index mapping depends on that order. The listener lambdas never capture the variable. They read the tag from `v`, so reassigning it cannot affect which slot a click clears.

This is a rename only. Every use of `t` in the start block and the end block has to change. I should check that nothing else in the enclosing scope is called `t`, so no use gets left behind or shadowed. No test should change. Any existing test that checks the tags are `index * 2` and `index * 2 + 1`, and that clicking a slot clears the matching entry, should still pass.